The level-complete screen builds each of its text lines by wrapping an already-built string in a new String copy. That is redundant noise and an extra allocation on every repaint. It is part of a wider cleanup of needless casts and wrappers across the game code. The screen should look exactly the same afterwards: same text, same fonts, same positions.

In the paint code for NextLevelWidget, every label is made by concatenating pieces such as mApplet.mLevelNum, mApplet.mBoard.mPiratesKilled, mBonusPoints or aRank. The result is then passed to new String(...). Concatenation already yields a fresh String, so the constructor only copies it again. The copy is thrown away once drawString and stringWidth have used it. Nothing here compares these strings by identity. They go only to fm.stringWidth for the centring sum 5+(320-width)/2 and to g.drawString. Dropping the wrapper therefore cannot change what appears on screen.

I'll assign the concatenation straight to aStr for all four lines: the level header, pirates sunk, bonus points and rank. I'll leave the font choices, the ascent-based y offsets, the aMod logic and the rank ladder alone. It is tempting to also fold the repeated centring expression into a helper, but that is a different change and would widen the review. It goes with similar cleanups elsewhere: a redundant Enemy cast in Board, char casts in the blend loop and ImageObserver casts in SexyApplet. There is no behaviour to test beyond a visual check or a compile. Rendering the widget for a given level and rank should produce identical output.